The fat scale screen no longer builds against the updated scale listener and chart formatter APIs. The connection callback now reports a MAC address instead of a search bean, and the formatter exposes its list as a property. The screen must compile and keep working.

In FatScaleActivity, the anonymous DeviceScaleListener overrides onConnectStatus with a DeviceScaleSearchBean parameter. The chart code hands recordList to xAxisValueFormatter through setList. The listener now declares a mac String as the second argument, so the old override no longer matches. The formatter's list is now a settable property, and HealthReportDetailFragment is moving to plain assignment as well. The override body only uses status to call connectStatus(status != DeviceScaleConnectEnum.OFF) and never reads the bean. Changing the parameter to mac: String keeps the behaviour the same.

For the chart, I assign recordList to xAxisValueFormatter.list. The formatter still gets the same list, so axis index i keeps labelling recordList[i]. I still need to check that the property accepts recordList's type and that nothing else here implements the listener. A test should confirm that connect and disconnect still toggle the connection UI, and that chart x labels still line up with the records.